The test for the driver's-licence scanner checks that exactly one log line was written under the "CameraXLivePreview" tag when no camera is available. That couples it to logging details. It should instead check what users see: the scanner stays open.

Today the test grants the CAMERA permission and starts the activity with Constants.DRIVER_SCANNER. It idles the main looper, then asserts that ShadowLog holds exactly one entry for the "CameraXLivePreview" tag. The assertion is meant to show that the missing camera was logged rather than thrown. Counting log lines is fragile, though. If the activity logs one more or one fewer message under that tag, the test fails even when nothing has changed for the user. What the test cares about is that the activity survives having no camera. So I replace the count with assertFalse(activity.isFinishing) and update the comment to match. The ShadowLog import becomes unused, so it goes.

The rest of the test stays as it is. It feeds a ticket QR frame to activity.analyzer and checks the activity is still not finishing. Nothing in the activity itself needs to change. If opening the camera did throw, the test would still fail, because the activity would crash or finish, so that case stays covered without inspecting logs.